The ST edit screen no longer matches the shared activity base class and layout bindings the other screens now use. Its lifecycle overrides and binding type are out of step, so it probably won't build. It should build against the current base class and binding again. The date row must still open the picker and show the chosen date, and the day count must behave as before.

Right now STEditActivity extends BaseActivity<STEditBinding> and overrides observeData and releaseData, both empty. It wires binding.backView to an empty click handler and binding.dateView to showDatePicker. When a date is picked, it writes a zero-padded year-month-day string into dateView and sets dayCount to DateUtil.getTimeDifferenceDay(selectedDate) + 1. Sibling screens such as DesignatedAreaActivity and AddGrowthHandbookActivity now override initViewModel and initListener, and LinkThemeActivity already overrides initViewModel. That suggests BaseActivity's abstract hooks are now initViewModel and initListener, so the old overrides no longer match. I'll rename them in place and keep them empty, as the siblings do, rather than add new methods alongside the old ones.

For the binding, I'll switch the type parameter to AlbumItemBinding4 and point the two views at its imageView and textView. That layout still needs a look to confirm those ids are the back icon and the date text, and that textView is a TextView so setText works. The date formatting, padding and the +1 day count stay the same. The back handler stays a no-op, which may deserve its own follow-up. STEditPresenter is a plain ViewModel that only sits in a field. A test should check that tapping textView opens the picker and that picking a single-digit month or day shows something like 2024-03-05.